The question publish screen carries extra branches that hide the expert label when no expert is given and skip the question tag when it is empty. The same simplification is under way in sibling screens. Here, the label should be touched only when an expert exists, and the request should carry the course question key exactly as received.

At present `QuestionPublishActivity` makes `txtExpertName` visible with the text "向…提问" when `expert` is non-null, and otherwise sets it to GONE. When building the request entity, it sets the answer user id from the expert and sets the question tag only if `courseQuestionKey` fails `TextUtils.isEmpty`. I want the plain path instead. I will drop the else branch so the label is configured only in the expert case. I will call `setQuestionTag(courseQuestionKey)` unconditionally, the way the sibling list fragment and location screen are losing their guards.

Two behaviours shift, and both need checking. First, without an expert the label now keeps whatever visibility the layout gives it. I still need to look at the layout's default, probably GONE, so the label does not show up blank. Second, an empty key is now sent as an empty string where before the tag was left unset. A null key probably ends up the same, but that depends on the entity's default, which I still need to look at. I also need to confirm the backend treats an empty tag like a missing one. A test should pin down three things: with an expert, the label text and `setAnswerUserId`; without an expert, the label visibility; and that the submitted tag equals the passed key, including when it is empty.